The mini-card follow test only passes if it first runs the whole app start-up so the room services are installed. It should run without that. The test should stand on its own like other view-model tests, so it stays fast and does not break when app start-up changes.

Today followingFromTheMiniCardShowsOnTheCard calls AppInitializer.init with the application context from ApplicationProvider. The comment says this is there to install "the room services the app's start installs". After that it signs users in through SignedInBackend and builds LiveMiniCardViewModel from a bare SavedStateHandle. So the view model, or something it reaches, probably resolves those room services from a global that only app start-up fills. The test then quietly depends on the full init sequence.

I would rather make the dependency resolvable without the app init. One way is for SignedInBackend, or a shared test setup, to provide the room services. Another is for the view model to get them lazily. Which one fits needs a look in the other files. Once that is done, the AppInitializer and ApplicationProvider imports and the init call can go. The test should still confirm that following user 2 from the card shows on the card with no app start-up at all.